The entity classes across the mod carry needless noise, and the Nemesis class is one of them. The sound getters wrap registry lookups in explicit casts to SoundEvent, and the renderer passes its shadow radius as a cast double instead of a float literal. This clutter makes the classes harder to read and maintain. The code should be tidied without changing which sounds play, the shadow size, or any other behaviour.

In the Nemesis entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a through func_82594_a, using an empty name, "entity.generic.hurt" and "entity.generic.death". Each result is cast to SoundEvent. The renderer registration builds its RenderLiving with (float) 0.5 as the shadow radius. I believe the registry lookup already returns SoundEvent, so the casts are probably redundant. I'll confirm the generic type of field_187505_a before dropping them, because if the lookup were raw the code would stop compiling. 0.5f is the same value as (float) 0.5. I am keeping the empty-name ambient lookup as it is, along with the comment saying it may yield null. Dropping a cast does not change what a null result does, and this is cleanup, not a fix for sounds.

The same edit applies to the sibling entities (Licker, T002, WilliamBirkin3, MarvinZombie, SuperTyrantRemake, STR) and probably to others, so every class reads consistently. There is no new logic to test. The checks are that the project compiles and that each mob still plays its hurt and death sounds and renders the same shadow as before.